If a monitor definition has no SNMP polling configuration, or its configuration has no target groups, the polling-parameters object for that definition is left with no resource map. Any later get, set or remove call then throws NullPointerException. Such definitions should instead behave as having no polling parameters, so callers can use the object without special handling.

The constructor of FnpSNMPPollingParmsForDef stores dataType_ and then, inside a try block, reads the definition's configuration. It takes only the first target group and ignores any others. The Javadoc already admits that a missing configuration, or one with no groups, leaves resourcesToPollingParms_ null, so the accessor methods fail on it. The cause is that the map is probably only created on the path where a group is actually found. I could add null guards to get, set and remove. But creating the HashMap right after dataType_ is assigned, before the try, covers every accessor at once and also covers an exception inside the try. I'll update the Javadoc to say the map is left empty.

I still need to check that the successful path doesn't replace the map in a way that drops entries, and that nothing else relies on the null state. A test should build the object for a definition with no configuration, and for one with zero groups, and check that get returns nothing, set works, and remove does not throw.